HomeSuspendContinuation, the state holder that re-enters HomeActivity.waitForConfig, is built on unclearly named base and marker types (wh.c_2, vh.a_2). It should use the standard Kotlin coroutine runtime types instead, so it lines up with waitForConfig's Continuation parameter and stays readable.

Right now the class extends wh.c_2, and its constructor takes a completion of that same type. It stores the activity, the resumed result and a label. On resumption it sets the high bit of label, calls HomeActivity.waitForConfig(activity, this), and returns vh.a_2.COROUTINE_SUSPENDED. The names do not say what they are. waitForConfig on HomeActivity takes a kotlin.coroutines.Continuation, so passing `this` only type-checks cleanly if the class is a real Continuation. The super(completion) call, the label bit trick and the suspended marker all match kotlin.coroutines.jvm.internal.ContinuationImpl, so I extend that directly. Implementing Continuation by hand would mean rebuilding what ContinuationImpl already does. I also return CoroutineSingletons.COROUTINE_SUSPENDED as the marker.

I keep the completion parameter typed the same way as the base class. The fields stay the same. Resumption still always reports suspended, whatever waitForConfig returns. That needs a look separately, since waitForConfig currently returns Unit.INSTANCE immediately. HomeStartTask and any other place that builds this continuation probably need the same type change. A test should check that the class is a Continuation, that resuming sets the label's sign bit, and that it returns the Kotlin suspended singleton.